Compose-mail screen code has two static accessors for many single operations. One copy does the actual work and goes through the redirect check. A second, thin copy further down the class only forwards to the first. Examples are the history-changed flag, view layout params and padding, font size, last click time, editor focus, the scroller-touched check, generic motion handling and the add-Cc click. The pairs make the class harder to read and easy to misuse. Each operation should have one accessor under the name callers already use, keeping the current redirect behaviour.

Right now the fragment has two layers of static helpers for the same operations. The first layer, with names like accessSetHistoryChanged, accessSetLayoutParams, accessSetPadding, accessSetFontSize, setLastClickTime, callHandleTouchEvent, accessScrollerTouched, accessSetEditorFocused and accessOnAddCcContactClick, holds the real body. Each one calls RedirectProxy.redirect with a key string such as "access$9502(...)" and either returns early or hands back the redirected result when isSupport is set. Otherwise it does the field write or method call itself. The second layer, near the end of the class, holds setHistoryChangedOf, callSetViewLayoutParams, callSetViewPadding, setFontSizeOf, setLastClickTimeOf, callHandleGenericMotion, scrollerTouchedOf, setEditorFocusedOf and callOnAddCcContactClick2. These are one-line forwarders to the first layer and add nothing.

The second-layer names match the convention of the neighbouring helpers like italicOf, sendButtonOf and setHiliteOpenOf. So I keep those names and move the real bodies under them. The alternative is to keep the access-prefixed names and delete the wrappers. That would mean renaming every caller that already uses the wrapper names, and it would leave a naming style that differs from the rest of the helper block. Renaming the real methods in place and deleting the forwarders changes the fewest call sites.

The RedirectProxy key strings must stay exactly as they are. They name the old synthetic accessor signatures, and the redirect lookup probably matches on them. Only the Java method names change, so any patch registered against "access$1202(...)" or "access$8400(...)" keeps working. The parameter lists also stay as they are. callOnAddCcContactClick2 ends up with the parameter named tag rather than address, which is cosmetic.

Some return types shift. The forwarders for setHistoryChangedOf, setEditorFocusedOf and setLastClickTimeOf were void, and the real bodies return boolean, boolean and long. Existing callers that ignore the result still compile. Callers can now read the assigned or redirected value if they want it. setLastClickTimeOf keeps its existing comment about returning the redirected value and unboxing a null result. I am not changing that logic here, only the name. callHandleGenericMotion takes over the body that was called callHandleTouchEvent. The name is a little odd for a touch handler, but callers already use it, so I keep it.

The one internal caller of an old name is the anonymous listener that sets focus before making richEditor the currentRichEditor. It calls accessSetEditorFocused, so it has to switch to setEditorFocusedOf. I still need to search the project for any remaining use of the old access-prefixed names, setLastClickTime, or callHandleTouchEvent from other classes or inner classes. Once the methods are renamed, those would fail to compile. Inner classes of this fragment are the likeliest users, since these helpers exist to reach private members.

A test should check three things for each surviving accessor. When the redirect does not apply, the setter forms write the field and return the value that was written: setHistoryChangedOf, setEditorFocusedOf, setFontSizeOf and setLastClickTimeOf. The call forms reach the private method: callSetViewLayoutParams, callSetViewPadding, callHandleGenericMotion and callOnAddCcContactClick2. And scrollerTouchedOf returns the field. When the redirect reports isSupport for the unchanged key string, the void forms return without side effects, and the value-returning forms return the redirected result and leave the field unchanged.